On the vehicle registration screen, looking up a second owner EPIC after an earlier one can leave the earlier owner's rural/urban and gender choices selected, so the wrong values may be submitted with the new owner. Each EPIC lookup should fully replace those choices with the new owner's values. Also, when a vehicle is already registered, the refusal popup only says so and does not show the existing register number, which the user needs in order to find that registration.

In VehicleRegistrationActivity the EPIC lookup handler checks radioRural when getRuralUrban() is "1" and radioUrban when it is "2". For gender it checks radioOwnerMale on "1" and radioOwnerFemale on "2". It never unchecks the other button. If these buttons do not clear each other, a rural woman looked up first and an urban man looked up next probably leave both buttons of each pair checked, and the value read at submit may be the stale one. I will set both buttons of each pair explicitly on every lookup. Relying on a RadioGroup to clear siblings would depend on layout details. In the duplicate branch, where IsSuccess is "False" and StatusResult is "3", I will append a space and model.getRegisterNo() to user_already_register, much as the success popup already appends model.getRegisterNo() to register_mess, though with no space.

The existing test cannot catch the stale state, because it does only one lookup and waits only for the station spinner to be disabled. I will first look up MPX1000005 and wait until "Panchayat Bhawan Bairagarh" is selected, then look up MPX1000004 and wait for "Govt. School Jahangirabad". Waiting for the selected item rather than the enabled state matters, because after the first lookup the spinner may already be disabled. After the second lookup I will assert the spinner is locked. In the sent request I will assert rural_urban is "2" and vehicle_driver_gender_id is "1", next to the existing polling_station_id of "11".

For the refusal, the test reads RegisterNo from the first registration's sent map. It then waits for the popup text to equal the string followed by a space and that number. It still checks that only two requests were kept. The same rural/urban unchecking is probably needed in AboveSixtyActivity too.